The info panel code that builds the DSP, track and output descriptions uses local names that say nothing: numbered suffixes for the bitrate, the two sample rates being compared, the fading entries array, the source bit depth and the output capability mask. There is also a boolean ternary that returns literal false. This makes the bitrate rounding, the upsampling heading choice, the dither condition and the long list of output flags hard to read and review. I want these names to describe what they hold and the ternary written plainly. What users see in the panel must not change.

The panel text comes from several long methods, and their locals carry names like bitrate8 and bitrate1, val1 and val2, items2, trackFmtBits1 and outCaps1. Each one makes the reader go back to its assignment. For example, bitrate8 holds the raw value from track.getBitrate() and bitrate1 holds the rounded kbps figure, but neither name says so. In the resampling block, val1 is the absolute pipeline rate and val2 the absolute track rate. The nested ternary that picks between synchronous_upsampling, upsampling and pref_resampler compares those two, so the names matter there more than anywhere else. The fix is to call them bitrate and bitrateKbps, pipelineRate and trackRate, fadingEntries, sourceFmtBits, and outCaps.

The one change that is more than a rename is the icon call after the sample format lookup. It passes format2 != null ? format2.skipTint : false, which is the same as format2 != null && format2.skipTint and reads more directly. Both forms short-circuit on null the same way, so a missing format still passes false. The method looks up the same format twice, once as format and once as format2. I am leaving that duplicate as it is so this pass stays purely cosmetic. Merging the two lookups would be a small behavioural edit that deserves its own review.

outCaps1 is a parameter of the public appendOutputInfo. Renaming a Java parameter does not affect any caller, so no other file has to change. The doc comment above the method probably does not mention outCaps1, but I should still check it and any other comment that refers to the old names. Inside the method, every flag test for ALWAYS_UNITY_GAIN, FOLLOW_SR, SET_CODEC_SR, PIPELINE64, TARGET_ALT_SR_QUIRK and the rest moves to outCaps, along with the earlier SET_CODEC_SR link check. Each mask constant and each appended string has to stay exactly as it is. A typo would quietly drop or mislabel a flag, so I will read the new list against the old one mask by mask.

For sourceFmtBits, the value comes from pi.trackFormat and is compared with pipelineFmtBits, which comes from trackFmt, the output format. The arrow that shows a source depth is only printed when PathUtils.needsResample says so and canDSDRemaster is false. Dither only appears when the source depth is greater than the pipeline depth. Both conditions stay as they are. The rename only makes clear that "track" there means the source file, not the output.

Edge cases come straight from the existing comments, and none of them change. A bitrate above zero is rounded with +500 then divided by 1000. A negative value passes through and shows as VBR. Zero shows nothing. A track sample rate of 0 is never reported as resampling. The fade manual-advance index is bounds-checked against the entries array before it is used.

Tests should fix the observable text, not the names. The bitrate line should read 320 kbps for 320499 and 321 kbps for 320500, show VBR for a negative value and nothing for 0. For the resampler heading, 44100 to 88200 should give synchronous upsampling, 44100 to 48000 plain upsampling, and a lower target the generic resampler heading. The output flags string should list each flag in the current order for a given capability mask. An out-of-range fade mode should append no entry, and the format icon call should get false when the lookup returns null.